The reaction mass list's row holder is still built on an older base holder class and a binding type that does not match the layout the adapter now inflates. The adapter creates rows from the generated binding for the reaction mass item, so the holder's constructor, input field and unit label no longer line up with what is passed in. I want the row holder to work with the standard RecyclerView adapter and that generated binding, while the input highlight and the unit menu behave exactly as before.

Right now `ReactionViewHolder` extends `app.gesture.ViewHolder` and takes a `ReactionItemBinding`. It reaches its views through untyped fields with casts: `(LinearLayout) binding.root` and `(EditText) binding.input`. It also reads `item.isEnabled` and `item.countPerUnit` as raw fields. The adapter has moved to `RecyclerView.Adapter` and inflates `ItemReactionMassBinding` in `onCreateViewHolder`. It passes that binding straight to this constructor, so the holder has to take that type and extend `RecyclerView.ViewHolder`.

I'm not keeping a thin wrapper base class. The generated binding already exposes typed views, so I can call `getRoot()` for the item view and for the popup menu's context. `userDataField` replaces the cast input, and the casts go away. `Substance` is a Kotlin class, so from Java its properties are accessors: `isEnabled()` and `getCountPerUnit()`. `showMenu` reads `this.values.unitNameIds` as a plain field, which needs `@JvmField` on the adapter's array. The unit click handling that `ClickDispatcher` did with kinds 0 and 1 now goes straight to `showMenu` from the adapter. `MenuItemClickListener` has to use `userUnitSpinner` as its label, `setUnit`, and notify the adapter directly. The `EditText` import probably becomes unused and can be checked.

A test should pin down three things. The highlight appears only when the item is enabled and `countPerUnit` is above zero; at zero or when disabled the background is cleared. Menu item ids still index `unitNameIds` in order. And picking a unit updates the spinner text, and an enabled item's row is refreshed.